The lenient string-parsing helper lives under the unclear name ParseUtils2. The name does not say what the class does, and the numeric suffix hints at a duplicate. Callers across the app, including the home page's voice-room scheme handling, should refer to it by a descriptive name so readers understand it parses leniently. Behaviour must not change.

In the home page activity, the "voice" scheme case reads roomId from the intent and passes ParseUtils2.parseIntSafe(roomId) to RoomUtil.enterRoomWithScheme. The same helper, together with isBooleanString, parseBooleanSafe and isDigitsOnly, is used in Java and Kotlin code elsewhere: ServiceInfoActivityNew, ServiceInfoPresenter2, ConnectController, ServiceConnector, WearActivity, MineTabFragment and HomeTabFragmentNew. The only problem is the name. I will rename the class to SafeParseUtils rather than adding an alias or wrapper, because a single name avoids two entry points that could drift apart.

The change is mechanical. In this file I swap the import and the one call, and I keep the import's position so the ordering churn stays small. Every other caller needs the same update, probably including files I haven't opened yet, so I should search the whole project for remaining ParseUtils2 references. The method signatures stay as they are, so the fallback for empty or non-numeric roomId stays the same. Compiling covers most of the risk. If there are tests for the parsing helpers, they only need to be repointed at the new name and should still pass unchanged.